Tests that start MapExampleActivity under Robolectric sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer" when several tile loader threads decode bitmaps at the same moment. The test run should be stable and never crash the JVM this way.

MapExample.start builds an Intent with the data dir, maps URL and mode, then launches MapExampleActivity. The activity's tile loaders decode bitmaps on background threads. I think Robolectric's native graphics runtime sets up its JNI class table lazily, on the first decode, and keeps the JNIEnv in a global. When two loader threads hit that first-use path together, one can end up with the other's env. The class lookup then fails and the process aborts. It is a race in the library, so my code can only avoid triggering it, not fix it.

The least invasive way around it is to force that setup once, on the test thread, before any loader thread starts. A single BitmapFactory.decodeFile on a known sample tile at the start of start() does this. I could serialize decoding inside the loaders instead, but that would change production code to suit a test runtime. The decode only needs to reach native initialization. Its result is ignored, and I should still check that the relative tile path resolves from the test working directory. To test it, I repeat the start-and-load scenario many times and confirm the JVM never aborts.